The exercise listing queries (favorites, community favorites, most liked, most used, and their community variants) always filter by locale. When no language is passed, the expression `locale LIKE NULL || '%'` evaluates to NULL. The result is that only exercises with a NULL locale come back, and every localized exercise is silently dropped. A caller that passes no language should mean "don't filter by language" and should get every exercise regardless of locale. When a language is given, the current behaviour should stay: exercises with a matching locale prefix, plus those with no locale.

Each of these DAO queries has the clause `(locale IS NULL OR locale LIKE :language || '%')`. In SQLite, concatenating NULL with '%' yields NULL, and `LIKE NULL` is never true. So with a null `language` the clause reduces to `locale IS NULL`, and localized rows disappear. The generated implementation binds `language` with `bindNull` when it is null, so a null does reach the query. The bug is in the SQL semantics, not in the binding.

The cleanest fix is in the query itself. I'll prepend `:language IS NULL OR` to the existing disjunction, so a null language short-circuits the whole locale filter. The alternative would be separate DAO methods without the locale clause, plus branching in the repository depending on whether a language exists. That would double the number of near-identical queries. The `:tag IS NULL OR ...` pattern already used in the same statements shows that nullable-parameter guards are the established idiom here, so I'll follow it.

The annotations change in the abstract `ExerciseDao`. Room regenerates `ExerciseDao_Impl` from them, and the generated code has to reflect a longer parameter list. Because `:language` now appears twice, each query gets one more placeholder.

- `getFavoriteExercisesAndAllDetails` goes from 2 to 3 arguments.
- `getMostLikedExercisesAndAllDetails` and `getMostUsedExercisesAndAllDetails` go from 5 to 6.
- The community variants' `_argCount` goes from `1 + _inputSize` to `2 + _inputSize`, and from `4 + _inputSize` to `5 + _inputSize`.

The binding order shifts after the language slot. The tag and limit indices each move up by one, so the tag is bound at the positions after the two language slots and `limit` ends up last. Getting this order wrong would silently bind a language string to the tag placeholder, so I want the generated output to line up exactly.

Several query methods are covered: the five whose annotations appear in the `ExerciseDao` excerpt, plus a sixth community most-used variant that is probably declared further down in the same DAO. The community most-used query builds its SQL with a StringBuilder like the others and needs the same treatment, so I should confirm its annotation gets the guard too. Any other query in the DAO that filters by locale deserves a look for consistency. The callers that pass `language` probably need a check as well. If some pass an empty string rather than null, `LIKE '' || '%'` already matches everything non-null, so behaviour there barely changes.

Edge cases:
- A non-null language keeps the exact old semantics: a prefix match or a null locale.
- A null language now returns every non-deleted row that satisfies the other predicates.
- Tag filtering and the LIMIT are unaffected apart from their shifted bind positions.
- For the community queries, the `federalCodes` placeholders still occupy indices 1 through `_inputSize`, and the language and tag slots follow.

Tests should insert exercises with locales such as "en-US", "de", and NULL, then check several cases:
- A null language returns all three.
- Language "en" returns the "en-US" and NULL rows.
- A tag filter combined with a null language still restricts by tag.
- The limit is honoured.

That last check matters because it pins down the bind order. If the limit were bound at the wrong index, the query would either fail or return the wrong count. For the community variants, the tests should use a non-empty `federalCodes` list so the offset arithmetic is exercised.